Opening a public account from the contacts page in tests means copying the whole contacts-navigation sequence into the public account test, because the shared helper only returns a chat screen. Tests should open either a friend's chat or a public account through one helper, as a user would.

ChatTest.openFromContacts builds YouQianActivity, jumps to the contacts page, clicks the matching contact item and casts whatever AppFixture.startNext() returns to ChatActivity. Then it tears down the contacts screen and sets the focus. Tapping a public account opens PublicAccountActivity instead, so that cast fails. This is why PublicAccountTest keeps its own copy of the navigation. That copy clicks child index 1 instead of matching by name, and it skips the focus step.

I'll make the helper generic over the activity type it returns, with the type bounded by Activity and inferred from the caller's assignment. The unchecked cast needs a suppression. A wrong expectation still fails with a ClassCastException, but at the caller. Overloading on a Class argument is the other option, but it adds noise at every call site. I still need to check that public account screens also have R.id.chatinfo, since the focus call depends on it. PublicAccountTest then calls the helper and drops its duplicated imports. Its existing assertion on the title text is what confirms that the right screen opened.